The page-load progress bar stays on screen after a page has fully loaded. It should disappear smoothly once loading reaches completion and show up again, fully opaque, as soon as the next page starts loading. Otherwise it clutters the browsing view between loads.

Right now AppChromeClient.onProgressChanged only forwards the value to activity.updateProgress, so the bar keeps showing after the page is done. I want completion to hide it, so when newProgress is at least 100 I fade activity.progressBar out with an alpha animation. In the end action I set it to View.GONE so it no longer takes up layout space. I null-check the bar because the activity may not have inflated it. I rely on updateProgress to restore visibility and alpha for the next load rather than duplicating that here, though I still need to check that it really does reset both, since a faded bar left at alpha 0 would stay invisible.

The test should drive progress to 60, then 100, then finish the page and idle. After that it should assert the bar is GONE. A following progress of 25 should make it VISIBLE again with an alpha of exactly 1.